When a reservation is updated with owner data, the linked vessel is silently reassigned to the new customer even if it already belongs to someone else. Reassigning a vessel from an existing owner should happen only after the user confirms it. This matches what a direct change of vessel owner should do.

Today changeOwnershipAndUpdateRezervacWithOwnerData looks up the Plovila by idPlovila. If the vessel exists, it sets idLastnika to the customer's id without any check. The userDecisions parameter is passed in but never used. So a reservation edit can take a boat away from its current owner without anyone noticing. The vessel side is getting a confirmation step for owner changes: a static isOwnerChangeConfirmed in PlovilaEJB. It passes straight through when the vessel has no owner or already has this owner. It throws UserInputRequiredException when no decision has been recorded yet, and otherwise returns the yes/no answer. I'm reusing that helper here instead of duplicating the question logic, so both paths ask the same question and behave the same way.

The method now has to declare UserInputRequiredException, and its callers probably need a look so they pass the question on to the UI and retry. A "no" answer leaves the vessel's owner as it was. updateRezervacWithOwnerData still runs regardless of the answer, which is intended.

Tests should cover four cases: a vessel with no owner, a vessel whose owner is unchanged, a foreign owner with no decision (the exception is thrown), and a foreign owner with a "no" answer (the owner is kept and the reservation is still updated).